The Bluetooth service helper and the main BLE class still depend on bare numbers and hard-coded strings. A GATT status is compared to 0, a connection state to 0, a success code of 1 is passed to the connect listener, and the door-contact broadcast action and its extra keys are typed inline. Apps that listen for the door/contact broadcast have to copy these strings by hand, and the magic numbers are easy to get wrong. The helper should use the named Android constants and the library's public names, so that senders and receivers always agree and behaviour stays the same.

Today `mServicesDiscovered` treats `status == 0` as success, and `mConnectionStateChange` switches on `newState` with `case 0` for the disconnected branch. Both values are Android's own constants, `BluetoothGatt.GATT_SUCCESS` and `BluetoothProfile.STATE_DISCONNECTED`. Using those names keeps the behaviour exactly as it is and makes the intent readable. The door-contact callback broadcasts `"ACTION_BORADCAST_DOORCONTACT_AUTO_CALLBACK"` with the extras `"door_contact_extra_door"` and `"door_contact_extra_contact"`. All three are inline literals, so a receiver in an app has no shared name to refer to. The receiver for `ACTION_GATT_CONNECTED` calls `mlistener.onConnect(1)`.

The main cause is that the public contract lives only in string and number literals. I want the helper to take the action and extra keys from the `BleBaseNjalBluetooth` interface (`DOORCONTACT_CALLBACK_ACTION`, `DOORCONTACT_EXTRA_INDEX_DOOR`, `DOORCONTACT_EXTRA_INDEX_CONTACT`). The success code should come from `OnConnectListener.RTCODE_SUCCESS`. Putting them on the public interfaces, not as private statics in this package-private helper, lets client code import the same names. I still need to check that those constants hold exactly the old literal values, including the misspelled "BORADCAST". Otherwise any receiver that already registered the old string silently stops getting events. The same goes for `RTCODE_SUCCESS` equalling 1.

The other side has to change in step. In `BleBase`, the two `onConnect` checks that compare `rtcode` with 1 should use `RTCODE_SUCCESS`. `getBleComState` compares `mConnectState` with 111 and 311. It should compare with `NjalBTServiceHelper.CODE_MSG_BT_CONNECTED` and `CODE_MSG_BT_DISCONNECTED`, and return `OnConnectListener.BLE_STATE_READY` or `BLE_STATE_FREE` in place of 4 and 1. I need to confirm those constants map to the same numbers. The fallback branch keeps returning the free state. The `listener.onConnect(2)` failure call stays numeric for now.

A test should pin down the broadcast contract. For a one-byte payload, the intent's action and both boolean extras must be the same as before: door is true when the high nibble is 1, and contact is true when the low nibble is 1. Payloads whose length is not 1 must still send nothing. The test should also check that a connected event gives `onConnect` the value 1, and that `getBleComState` returns the same numbers for each state.